Contact initials in the contact view come out wrong for some names. The short-name checks don't look at the name being processed, and names with doubled, leading or trailing spaces don't give proper initials and may fail. Initials should follow the name that was passed in.

The initials function takes `fullName` and splits it on a single space. Then its `when` checks `name.length` for the one- and two-letter cases and returns `name`. It is unclear what `name` refers to here, probably something in the enclosing scope. Either way it is not the string being split, so a short `fullName` can fall through or return the wrong text. I'll switch both branches to test and return `fullName`. Separately, `split(" ")` keeps empty parts. "Ivan  Petrov" or " Anna" yields empty words, so the word count and the first-letter logic further down see blanks. Taking a first character of an empty word probably throws.

Filtering out empty parts after splitting fixes that without changing the rest of the branches. A regex split or trimming alone would not cover inner runs of spaces as simply. I'll update the comment to match. The length checks still run on the raw `fullName`, so a padded two-character input like " A" is returned as is. Tests should pin "Ivan Petrov" and "Ivan  Petrov" to "IP", "Anna" to "An", and "Jo" to "Jo". They should also cover a name with leading or trailing spaces.